In the customer detail screen, the parameter of openDemandEditor is named demandType, but it actually receives popup item values (7–10), not demand types. The name should say what is really passed in, so readers stop mistaking it for the 2 or 3 that ActCustomerDemand.startAddDemand receives.

Right now openDemandEditor takes an int called demandType and compares it against 7 and 9. For 7 it calls ActCustomerDemand.startAddDemand with 2, and for 9 it calls it with 3, passing the customer id from customerInfo.getBrokerCustomerDTO() each time. Any other value, including 8 and 10, does nothing. The comment already says these are popup values mapped back to demand types. So the parameter name contradicts both the comment and the code: the argument is a popup item value, and the demand type is what the method works out from it.

I'm renaming the parameter to itemValue and updating the two comparisons. Behaviour stays exactly the same. I'm not adding constants or reworking the mapping, because this is a naming fix. Callers pass the value by position, so they don't need to change, though the call sites probably deserve a quick look to confirm they pass the popup value. Any test should pin down that 7 leads to demand type 2, 9 leads to 3, and 8 or 10 open nothing.